The transfer screen accepts an amount that is not a number, such as a stray dot or letters, as long as the field isn't empty. The confirm flow then goes ahead with input it can't use. Non-numeric amounts should count as missing input, the same as an empty field.

Separately, token transfers are signed with a fixed library gas limit, while the fee on the confirm screen is computed from the node's gas estimate. So the limit the user approves and the one actually sent can differ, and a fixed cap may not fit every token contract. A token send should use the same gas figure that the confirm screen shows.

Today `checkInfo` returns true only when the address or the amount text is empty, and its comment says the amount is not checked for being a number. I want it to also return true when the amount doesn't parse. Constructing a `BigDecimal` from the text does both jobs, because an empty string throws `NumberFormatException` just like garbage does. So I catch that and return true, then fall through to the address emptiness check. I'm using `BigDecimal` rather than a double parse because amounts in ether are decimal values where precision matters. A test should confirm that "", ".", and "abc" are treated as missing, that "0.5" with a non-empty address passes, and that a valid amount with an empty address still fails.

For gas, `getEstimateGas` currently sets `mGasLimit = getGasLimit()`, which is the fixed `Contract.GAS_LIMIT`, inside the try, and sets `mEstimateGasLimit` from the node. The fee shown uses the estimate, but token sends, which per the comment on `getGasLimit` sign with `mGasLimit`, use the constant. I'll drop the assignment in the try. Instead I'll set `mGasLimit` to `mEstimateGasLimit` right after the fallback that replaces a null estimate with `Contract.GAS_LIMIT`. That way a failed first estimate still yields the constant, a later failure reuses the previous good estimate, and the shown fee and the signed limit always come from one value. The alternative of raising the constant would keep the mismatch with the displayed fee.

The ether send uses its own limit, so that path is unaffected. I'll update the doc comments on `getEstimateGas` and `getGasLimit` to say the estimate now drives token sends. `getGasLimit` is probably left without callers, which needs a look. A test should confirm that after an estimate of some value, the token send is signed with that same limit.